The dialog code in the series menu listener, and in the other click listeners, passes the bare number 2 as a window flag. It does this both when calling CommonHelper.applyWindowParams and when calling getWindow().addFlags. One place even carries a comment explaining that 2 means "dim behind." A reader has to know or look up the Android constant to see why dimAmount has any effect. The goal is for every one of these call sites to say plainly which window flag it sets, with no change to how any dialog looks or behaves.

Right now each dialog in SeriesMenuItemClickListener sets its layout params: a dimAmount of 0.6 or 0.0, and all but the SettingsDialog also set a width and height at 0.5 or 0.4 of the display. It then either passes the literal 2 into CommonHelper.applyWindowParams or calls addFlags(2) on the window itself. The number is Android's value for WindowManager.LayoutParams.FLAG_DIM_BEHIND. That flag is what makes dimAmount matter, and the comment on dialog2 spells this out. The magic number is the only problem. I'll swap every 2 for the named constant, and that comment can shrink, because the constant now says most of it.

Because the constant's value is 2, behaviour stays exactly the same. That includes the SettingsDialog branch, which sets dimAmount to 0.0 and still adds the dim flag. The flag is set there with a zero dim amount, so nothing behind it gets darkened, same as today, and I won't touch that. I'm not adding a new helper or wrapping the flag in a local constant, because the platform already names it and the Android name is the one readers search for.

The same literal shows up in the Vod menu, Vod change-password, ChangePassword, LockedItem, SeriesItem and SeriesLongClick listeners, so I'll fix them all in one go. Some of those files need an android.view.WindowManager import added. Where a file uses the fully qualified android.view.WindowManager.LayoutParams, I can switch to the short name once the import is in. Before finishing I'll check that this file already imports WindowManager, since it uses WindowManager.LayoutParams in these hunks. A test has little to pin down beyond that FLAG_DIM_BEHIND is still set on these dialog windows. Compiling and opening each dialog once to confirm the dimming looks the same should be enough.